Lens core steps can only run when the caller is already on the core's owning thread; calling from any other thread throws an IllegalStateException. Callers on other threads need to hand the core work asynchronously and be able to cancel it before it runs.

Navigator2 owns an actionQueue whose lazyQueue yields the core handle, now an LSCoreHandle with threadId, wrapper and handler. The applicators check threadId against the current thread and throw if they differ. Before touching the manager, they drain pending actions through WrapperActionQueue.drainPendingActions. There is no way to get work onto the owning thread. The new subscription path, SubscriptionContext, needs the owner to accept a Converter and return something disposable it can hand to replaceAndDispose.

So I put the scheduling on Navigator2. If we are already on the core thread, I drain the pending actions first so ordering holds, run the action inline with handle.wrapper, and return the empty disposable. Otherwise I enqueue the action in pending, post a drain to handle.handler if one exists, and return a Consumer3 that removes the action from pending. That makes disposal before the drain a clean drop. I drain instead of posting the single action so that the order of queued work is kept. If handler is null, the action just waits for the next drain; that path probably needs a look. Tests should cover the inline run on the owner thread, the queued-then-drained run, and that closing the returned resource before the drain stops the action from running.